Request parameters are built in two different ways across the app: some screens call ParamsUtil.encode on the parameter map and others call ParamsUtil.toJson. The network library's ParamsUtil now has a single builder for request parameters and is imported from a renamed util package, so these call sites need to move to it. Every request that currently passes a parameter map, including the checkout presenter's initial checkout, checkout update and order submission calls, should build its parameters the same way, so request formatting stays consistent.

In this presenter, three calls take the same path. getSaleOrderCheck chooses "oa.fastOrder" or "oa.initCheckOut" depending on whether skuId > 0, getSaleOrderCheckSecond uses "oa.updateCheckOut", and getPayUrlSecond uses "oa.submitOrder". Each one builds its request body with ParamsUtil.encode(paramMap).toString(). Other screens, such as the merchant search, message list and task search, use ParamsUtil.toJson for the same purpose. Having two entry points leaves it unclear which format the gateway really expects. The library now exposes ParamsUtil.buildParams, so I route all these calls through it. I keep the .toString() call and the method names exactly as they are, so the outgoing call shape stays the same. I still need to check that buildParams returns the encoded form these checkout endpoints relied on, because changing the format would affect fast order and pay URL generation.

While editing these lines I also switch the explicit type arguments on SchedulerTransformer and ResponseTransformer to the diamond operator. The types are inferred from the observable, and TaskSearchActivity already uses new SchedulerTransformer<>() this way, so this is only cleanup. ProgressSubscriber keeps its explicit SaleOrderCheckVo and PayUrlBean, since it is an anonymous subclass.

This file does not seem to import anything under the old com.jd.rx_net_login_lib.utils package. Other files that do import it have to move to com.jd.rx_net_login_lib.util, or they will not compile. A test should confirm that, for one map, buildParams produces the payload these endpoints accept. It should also run the checkout flow with both skuId > 0 and skuId ≤ 0 to make sure the method names and parameters still reach the server unchanged.